Decoration blocks are about to get a twelfth variant, but the item-block naming knows only eleven hard-coded names, so the new variant would show the bare base name. All variants need a proper name, and adding one should not require editing separate lists.

Today ItemBlockDecoration keeps its own private array of eleven names, from "Elegance" to "WhiteOmen". func_77667_c appends the name for metadata 0 to 10. Any other value, negative or past the end, falls back to the plain func_77658_a name. The block itself probably lists the same names for its textures or sub-blocks, which still needs a look. With the list copied into each class, a new variant added to only one copy gives a twelfth metadata value that silently gets the unsuffixed name.

Rather than append a twelfth literal here and keep two copies in step, I'll point subTypes at a single shared array in Reference. The item block then follows whatever the block uses. The bounds check already reads subTypes.length, so the only other edits here are the import of Reference and the comment, whose range becomes 0..11. The shared array must keep the existing eleven names in their current order with the new one after them, so stacks and placed blocks keep their names. The block class, lang entries and textures for the new variant still need updating. A test should check that metadata 11 gets its suffix and that 12 and -1 still fall back to the base name.